Clean up `doFilter` in `HystrixIpFilter`. Its signature is mis-indented, and it copies `request`, `response` and `chain` into extra local variables only so the anonymous strategy can reach them. This clutter makes the filter harder to read and maintain. Behaviour should stay exactly the same.

Today `doFilter` takes a non-final `request` and final `response` and `chain`. It then copies all three into `req`, `resp` and `cha` so the anonymous `BaseCommandStrategy` can call `cha.doFilter(req, resp)` inside `run()`. Those copies only exist because `request` was not final. `response` and `chain` were already final, so copying them did nothing. The signature line is also indented more deeply than the `@Override` above it.

I'll mark `request` as final too, drop the three aliases, and have `run()` call `chain.doFilter(request, response)` directly. I'll also fix the indentation. Behaviour doesn't change: the chain still runs inside the Hystrix command, the disabled path still calls the chain straight away, and `run()` still returns false. Any test only needs to confirm that the wrapped chain still receives the same request and response objects.